The almanac's hour (shichen) list still relies on the external `dateutil.DateUtils` helper just to check whether two calendars fall on the same day. Drop that dependency so this file no longer pulls in that package, while still flagging the current shichen correctly for today's date.

Right now `getShiChenWithCurrentHour` builds the list of shichen and marks one as current when `DateUtils.isSameDay(calendar2, solar)` holds and `currentHourTemp == time_index - 1`. The only reason this file imports `dateutil.DateUtils` is that single same-day check. I want to route it through `CalendarUtils.isSameDay` instead, which should probably sit alongside the other calendar helpers. Then the `dateutil` import can go. It also needs a look to confirm whether this function is the last user of that helper across the module. At the same spot, the model's flag is now named `isCurrentHour` rather than `currentHour`. The change to the `ShiChen` class lives elsewhere, so this assignment has to follow the new name or it won't compile.

The replacement `isSameDay` must compare the same fields as the old helper. Most likely that is year plus day-of-year, not millisecond equality. Otherwise the current-hour flag would silently stop appearing. The hour condition itself stays exactly as it is. A test should pin down two things. First, for a `solar` calendar on today's date, exactly the shichen at `currentHourTemp + 1` gets `isCurrentHour` set. Second, for a different day, with the hour still matching, none do. Calendars on the same date at different times of day should still count as the same day.